Two things in the chat message list break on input the server can legitimately send. A "left the chat" row whose farewell text is empty ("###EXIT###_") should show its timestamp followed by an empty line, but it currently fails when the row is built. When unlocking a locked image fails with an error text that is not one of the app's string resources, such as "Busy", the app should toast that text as it is. Today it cannot show that text. In both cases the screen must keep working, and a failed unlock must leave the image locked and the heart count unchanged.

For exit rows, the adapter splits the message on "_" and shows the second element under the formatted time. Java's split drops trailing empty strings, so "###EXIT###_" yields a single element and reading index 1 fails. The adapter fix keeps trailing empties. In this row test I add an exit message from the peer, timestamped after all of my own messages so it becomes the last row, at index 14. I assert only that the exit text view ends with "\n". The date part depends on the time zone and the 24-hour pattern, so checking only the ending pins the empty-text case without making the test fragile.

The unlock failure path passes the server's error text to getIdentifier. When no string resource matches, the id is 0 and getString(0) throws. The existing test only covers the "no heart" case, which has a matching resource. To reach the other branch I need a real failing response. I start a local com.sun.net.httpserver.HttpServer on an ephemeral port that always answers {"result":1,"error":"Busy"}. I then swap ApplicationSetting's private m_web field by reflection for a Net built on a fresh Volley queue pointing at that port. I am inferring that result 1 with an error field is what Net reports through onFailure, and I still need to check that against Net's parsing. Reflection avoids adding a test-only setter to the application class.

After calling unlock(3) again, I wait until the latest toast is exactly "Busy" and then stop the server. The assertions that follow still require getimgMsg for that message to be 1 and the stored Heart to be 1. That pins both points: the raw text is shown, and a failure neither unlocks the image nor spends a heart. I stop the server before those assertions so the port is released even though later checks still run.